Passing the list from getOverlays() back into setOverlays() on a draw description wipes every overlay, when it should keep them unchanged. Separately, the documents index client should end up bound again after its service disconnects, with the index state kept intact.

In LEDrawDescription, setOverlays clears _overlays and then calls addAll with the argument. When the argument is the same list that getOverlays() hands out, the clear empties it first, so nothing is copied back and the overlays are lost. The existing test even asserts that the list ends up empty. I can copy the argument into a temporary list before clearing, but that allocates on every call. An identity check that returns early when overlays is _overlays is cheaper and handles the aliasing case, though a null argument still clears the list before throwing. A different list with equal contents still goes through clear and addAll, which is fine. I will update the code comment and change the test to expect the overlay to still be there.

For the index client, I want a test that calls onServiceDisconnected on the bound connection and idles the main looper. It should then check that client.isBound() is true and that "newspapers" still has zero indexed rows after the earlier delete. The rebinding logic is probably in the client code, which still needs a look.